The video trimmer screen misbehaves when it opens without a video path, or when its setup runs more than once. A player gets built for a missing file, an earlier player can be left running, and thumbnails pile up as duplicates. The screen should set up cleanly each time.

Right now the view-creation path calls `initPlayer()` unconditionally after `setupViews()`, even when `videoPath` is null or empty. So a `SimpleExoPlayer` is built with nothing to play. `initPlayer()` also builds a fresh player and probably assigns it to `player` without releasing the old one. If the view is recreated while the fragment instance survives, for example coming back from the back stack, that leaks a live player and may leave audio running. The thumbnail builder appends `count` new `MediaInfo` entries to `thumbnails` every time it runs, so a second pass doubles the list.

I'll guard the call site with `videoPath.isNullOrEmpty()` and keep the existing null-context early return inside `initPlayer()`. Later player calls are already null-safe. Inside `initPlayer()` I'll call `player?.release()` before building a new player. I'll also clear `thumbnails` before the loop that fills it. Tests should cover three cases. With an empty path, no player is created. Calling `initPlayer()` twice releases the first player. Running thumbnail setup twice leaves exactly `count` entries.